The stream-handling code in PickLeafModelStack's restore methods (and in similar state save/restore code elsewhere) opens a stream, then nests a second try/finally just to close it. The code is verbose and easy to get wrong. The streams should still always be closed, with less boilerplate.

Right now restoreStateFromPrivateFile opens a FileInputStream with m_context.openFileInput inside an outer try. It then wraps restoreState(is, true) in an inner try/finally that calls is.close(). restoreDefaultStateFromResource does the same with the raw resource stream and restoreState(is, false). The outer catch handles failures. The inner try exists only to guarantee the close. Try-with-resources gives the same guarantee on one line, so I'm declaring the stream in the try header and dropping the inner block. The same pattern gets the same treatment in the nagger, the mistake archive and the cache save.

One edge case: with try-with-resources, if close() throws after restoreState has already failed, the close exception is suppressed instead of replacing the original one. That is an improvement. Any exception from close still lands in the existing catch, and that handling stays as it is. The comment about skipping the language check stays next to the call. A test should check that a saved model loads back identically, that the default resource still loads, and that a missing private file still returns null.